The NFC tips parent binding looks up its tab layout and view pager through a project-local helper, views.ViewFinder. Sibling bindings are moving off their own lookup helpers. This one should use the standard AndroidX view-binding lookup too, so every binding relies on one shared, supported mechanism.

Today NfcTipsParentInflater.bind calls ViewFinder.findChildViewById for R.id.tabLayout and then R.id.viewPager. It casts each result to a nullable TabLayout or ViewPager. It tracks the id currently being looked up in a local so a missing view can be reported. The other inflaters in this group, the NFC tips pages, the resume sheet, the announcement and tutorial bindings, are switching from ViewFinder or an unclearly named f_2.r to androidx.viewbinding.ViewBindings.findChildViewById. I'll do the same here rather than keep a private helper alive for one caller.

ViewBindings.findChildViewById is generic, so I pass View as the type argument and keep the existing nullable casts. That leaves the null checks and the order of id reporting unchanged. Only the import and the two call sites change. The viewbinding artifact has to be on the module's classpath. Once no caller is left, ViewFinder can probably go. A test should inflate the layout, confirm both views bind, and confirm that a missing view reports the expected id.